The settings screen decides which entries to show by calling helpers on PicameraUtils and CloudStorageHelper that have one-letter names like d() and c(). Nobody reading the fragment can tell which condition hides the cloud, 4G, log-upload, device and Tmall entries, or what the about badge depends on. The comments only repeat the cryptic names. These helpers should have names that say what they check, and every caller should use them. The screen's behaviour must stay exactly as it is today.

Today HomeSettingsFragment branches on three opaque calls. In initView, PicameraUtils.d() hides the cloud service, cloud 4G and upload-log entries, and per the comment also the device and Tmall entries. A separate PicameraUtils.c() check hides only tmallAuthorizeItem. In onResume, refreshAboutBadge runs only when d() is false. updateCloudVisibility does nothing when d() is true. Otherwise it shows or hides both cloud rows together based on CloudStorageHelper.c(). The logic is sound, but the names hide intent, and even the explanatory comments have to cite d() and c() literally.

I'll rename the helpers by meaning. PicameraUtils.d() becomes isTestMode(), PicameraUtils.c() becomes isOverseas(), and CloudStorageHelper.c() becomes isCloudStorageEnabled(). Wrapping the old calls in local private helpers would fix only this file. Putting a comment at each call site is what the code already does, and it did not help. Renaming at the definition fixes every caller at once. The two c() methods belong to different classes and mean different things, so they have to be renamed separately, not by a blind search-and-replace. Every condition keeps its polarity: the negations in onResume and updateCloudVisibility stay negated. The Javadoc and inline comments switch to the new names so they read as explanations.

Beyond this fragment, the method definitions in PicameraUtils and CloudStorageHelper need renaming. Any other callers of these methods across the project probably need updating too, and I still need to find them all. Since behaviour shouldn't change, a test worth having pins the visibility matrix. In test mode, both cloud rows and the upload-log row are gone, and they stay gone after updateCloudVisibility runs. The Tmall row is hidden when either flag is set. The about badge is refreshed only outside test mode.